When the device rotates, or the app is restored after its process was killed, while the text-to-picture dialog is open, the app crashes. The fragment manager tries to recreate the dialog and cannot, because the dialog only has a constructor that takes arguments. After recreation the editor should carry on as normal: no crash, no stale dialog left on screen, and making pictures still works afterwards.

TextToPicDialog takes the activity, the MarkdownEditText, the SizeEntity, the padding and the background colour as primary-constructor properties. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, a recreated instance would have no edit text to render and no listener. So the plan is to make the no-arg constructor primary. The five values become fields, with lateinit for activity and editText and plain defaults for the rest. The old five-argument signature stays as a secondary constructor, so existing callers don't change. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself before onCreateView can touch the uninitialised lateinit fields. I choose this over serialising state into arguments because a view reference like the edit text can't be put in a Bundle.

ConfigDialog has the same problem, so it gets default parameter values and the same dismiss-on-restore check. The user reopens it from the editor's config button. A test should open both dialogs, recreate the activity, and assert that no fragments remain. It should then open config, pick a size, and check that page rendering uses that size.